In UserDefault, two getters store a value in a local variable only to return it on the next line: the localization map read from shared preferences and getNewToken's token lookup. This adds noise and trips lint's "redundant local variable" warning. Tidy these up so behavior stays exactly the same.

The localization getter reads the JSON string stored under LOCALIZATION_TAG. If it is present, it deserializes it with Gson into a HashMap<String, String>, assigns that to a local named localization, and returns it. Otherwise it returns null. getNewToken reads TOKEN with a null default, assigns it to token, and returns it. In both cases the local adds no logic, naming or debugging value the expression doesn't already carry. I'll return the expressions directly and keep the comment in getNewToken, because it explains how this getter differs from getToken.

I'm deliberately not changing anything else. The null branch stays, the TypeToken stays, and the null default for the token stays, so callers see identical results. I could also fold the localization if/else into a ternary, but that goes beyond the warning and reads worse with the anonymous TypeToken. No other code needs to change. Existing tests, if any, should still show that a stored map round-trips, that a missing key gives null, and that getNewToken returns what setToken saved.